The referral screen's state collector does not compile: it uses the string resources without importing the app's resource class, and it asks the calendar repository for the user profile in a form the repository probably does not offer. The referral screen needs this collector to build.

Today ReferralStateCollector emits ErrorState with ResourceText(R.string.something_went_wrong_wait) when the referral is null. That R is never imported, so it cannot resolve. In the other branch it casts referralViewModel.dataManager to CalendarRepository and calls getUserProfile(). The same call is changing in the referral form code, which probably means the repository exposes the profile as a Kotlin property named userProfile, so the method call fails. Going through another accessor on the view model would be a bigger change than the call site needs. So I import com.velrobex.yunocalendar.R and read .userProfile, matching updateReferral.

The emit order and the ad-free visibility ordering stay the same: premium profile, then active referral, then the premium query. A profile can be null, and the when has to keep handling that. A test should pin down that a null referral emits ErrorState with something_went_wrong_wait. It should also cover a non-null referral with a null profile and with a premium profile.